The test for a permanently denied media permission checks only the title of the settings dialog. It never presses the dialog's Settings button. Nothing confirms that the button actually opens the app's details page in system Settings. That page is the only way a user can grant the permission at this point. The player test should press the button and confirm the details page for this package is launched.

In the zoom player test, the denied-for-good path calls onRequestPermissionsResult with PERMISSION_DENIED and cycles the gate through pause and resume. It then asserts that the latest AlertDialog has the permissions_setting_dialog_title_T title. After that it grants READ_MEDIA_IMAGES and checks that the player starts. The Settings button is never clicked, so the hand-off to system Settings is untested. The gate probably opens the details page through LauncherApps.startAppDetailsActivity. Robolectric does not carry out the system's side of that call, so nothing would appear as a started activity. The companion helper ShadowAppDetails fills this gap: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and starts it from the application.

I add ShadowAppDetails to the class's @Config shadows, next to the existing VideoHost shadows. I keep a reference to the dialog, click its BUTTON_POSITIVE, and idle the main looper so any posted work runs. Then I assert that the application's next started activity carries the data package:jp.co.welrirel.android.shmediaplayer. The shadow starts the intent on the application, so I read it from shadowOf(app), not from the activity. The later lookup of the player intent on the gate activity should stay separate from this. After the click, the existing grant and pause/resume steps continue, so the test still covers the user coming back and the player playing.